LoadingTip and HomeMenuType are being moved out of the dialog and menu sub-packages and nested inside LoadDialogType and MainMenuConstants in the main pub package. This file still imports them from the old locations. It needs to point at the new homes so it compiles and stays consistent with the rest of the module.

This class imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Once those types become nested members of LoadDialogType and MainMenuConstants, the old imports no longer resolve and the file stops compiling. Importing the nested types directly keeps every unqualified use of LoadingTip and HomeMenuType in the body valid, so only the import block needs to change. I could qualify each use as LoadDialogType.LoadingTip instead, but that means touching many call sites and going against how the other callers are being updated.

CommonMenuClassifyBuilder still lives in the dialog package, so that import stays. The same edit has to go into every other caller, and I should search for any leftover references to the old packages. No behaviour changes here, so a clean compile of the whole module is the real check. Running the existing menu and loading tests afterward confirms that the constant values the code relies on are unchanged.